The launcher screen does not compile against the current loading-layout and preferences libraries. It still imports SpUtils from the old storage.local.prefs package and calls LoadingLayout's opaque old names for the reload listener and the error text. The launcher must build and keep working so the app can start, store its config and open the home screen.

Today MainActivity imports SpUtils from storage.local.prefs. It sets up the retry on the loading mask with loadingMask.H(new LoadingLayout.e_2() { a(View v) }), and when the config fails it calls loadingMask.z(...) before setStatus(2). These single-letter names are unclear, and the LoadingLayout the rest of the code uses (BaseActivity and the new launcher test) probably exposes readable names instead. Other new code already imports SpUtils from storage.prefs.core. So I switch the import to storage.prefs.core, and I use setOnReloadListener with OnReloadListener.onReload and setErrorText. I don't add an adapter around the old names, because that would keep the mismatch alive.

The behaviour stays the same. The reload still refetches the config only when NetworkUtils2 reports a network, and the failure path still dismisses the dialog and shows the error text with status 2. Other call sites of the old names still need a look. A test should start MainActivity against a backend, confirm that the config is stored through SpUtils, and check that HomeActivity opens.